The first stage layout still reads the old shop flags (goldBonus, jewelBonus, stoneBonus) and the old asset getters (gold, jewel, stone and bomb images). The other stage and level screens are moving to the shop's ownership flags and the current GameAssets getters, so this stage drifts out of step and probably stops building once the old names go. Bring it in line with them. Every value rule must stay as it is: gold 300/100 tripled to 900/300, jewels 500 doubled to 1000, stones 50 tripled to 150, bombs always 1. The arrangement must also stay the same.

Today setup() in StageOne2 picks sprite values from three ShopScreen booleans. goldBonus chooses between 900/300 and 300/100 for the large gold piece (a QuadSprite) and the three small pieces (TripleSprites). jewelBonus chooses 1000 or 500 for seven SingleSprites. stoneBonus chooses 150 or 50 for three SevenSprites. The two PlainSprite bombs are fixed at 1. The images come from getGold2Image, getGold4Image, getJewelImage, getStone1Image and getBombImage. The intro drawing method then spaces neighbouring pieces using the width and height of the stone image and the bomb image, scaled by ScreenScale.

The need is consistency. The neighbouring screens are switching their gate to bootsOwned for gold, vehicleOwned for jewels and petOwned for stones. They also switch their assets to getBridgeIcon for the large gold piece, getMinecartIcon for jewels, getSparkFrame2 for first-kind stones and getBagIcon for bombs. StageTwo2 is switching jewelBonus to vehicleOwned and stoneBonus to petOwned with exactly these getters. MineLevel2 gates its triple-valued gold on bootsOwned and uses getBridgeIcon for its 900/300 QuadSprites. StageOne2 has to follow the same mapping, or a player's shop purchase would boost pieces on one stage and not on another. The old getters probably disappear along with the old flags.

I keep the structure as it is: the same if/else per flag, the same sprite classes and the same numbers. I only swap the flag and the getter. I could fold the duplicated branches into a single multiplier, but the sibling stages keep this explicit two-branch shape, and MineLevel2 carries a note about assigning every field in both branches. Staying parallel makes the screens easy to compare and keeps this change mechanical. For the small gold pieces, getLadderTop takes the place of getGold4Image. That is the only asset choice here without an exact precedent in the sibling screens, so I want to check that it is the image the other screens use for the 100-point piece.

The drawing offsets matter as well. The stone neighbours and the two jewels under the centre stone are spaced by the stone image's size. The jewels around each bomb are spaced by the bomb image's size. If I changed only the sprites, the spacing would still refer to images no longer drawn, and pieces could overlap or gap. So the offsets must read getSparkFrame2 and getBagIcon, the images those sprites now carry. If the new images differ in size from the old ones, the pieces will move by that difference. That is intended: the comments say neighbours sit one scaled image width away, and that stays true only if the measured image is the drawn one. The anchor points do not change: three quarters, a quarter and half of the width, and half and two thirds of the height.

The comments that describe the gold, jewel and stone "bonus" still state the value rules correctly, so I leave them alone. The items keys, such as "bomb1", and the remaining registration code stay as they are. Outside this class, I still need to check StageOneItems and the other files in this sweep, so that no caller reads the old flags or getters.

A test should construct the stage with each of bootsOwned, vehicleOwned and petOwned set and then cleared. It should assert the values: 900/300 against 300/100 for gold, 1000 against 500 for jewels, 150 against 50 for stones, and 1 for both bombs in every case. It should also check that the second and third stones sit one scaled getSparkFrame2 width either side of the centre. With a width of 800 the centre stone is at x 600, so the two sit at 600 plus or minus that scaled width.